The counter fields in CoolingActivity have names that say nothing about what they hold. hasSelection is really a "a counter thread is running" flag. tempSavedFloat, memFloat and memTotalFloat are used memory, total memory and used percentage. selectedCountA, B and C are the percent, temperature and cooling counters. Anyone reading the percent-count thread, or the runnables that share these fields, has to work out each one's meaning again. I want these fields named for what they hold, with comments to match, and no change in behaviour.

Today the percent-count runnable sets hasSelection to true and stores used memory in tempSavedFloat, computed as readTotalMemoryMb() minus readAvailableMemoryMb(). It divides that times 100 by memFloat to get memTotalFloat, and formats the same quotient into tempFormatted. It then increments selectedCountA up to 100, posts a PercentUpdateRunnable for each step, stops early once the count reaches memTotalFloat, and clears hasSelection at the end. The logic is fine. The names are the problem: "selection" has nothing to do with counting, and "memTotalFloat" actually holds a percentage, not a total.

I'm going for a pure rename: isCounting, usedMemoryMb, totalMemoryMb, usedMemoryPercent, and percentCount, tempCount and coolingCount for the three counters. Because the fields are package-private and accessed directly, every reader and writer has to change in the same pass. That covers CoolingActivity's declarations and readTotalMemoryMb, plus PercentUpdateRunnable, ValueCountRunnable, ValueTextRunnable and CoolingCounterRunnable, and the comment in StartWorkersRunnable. Making them private fields reached through accessors would be tidier, but it is a larger change. I'm leaving the formula, the cap of 100 and the early-break comparison exactly as they are. That includes the comment about a zero total giving Infinity or NaN, which becomes "If totalMemoryMb is 0".

There is one thing I'm deliberately not fixing. The three worker threads all write the same flag, so a single isCounting gets cleared by whichever thread finishes first. The rename keeps that as it is. To check the change, a test should confirm that for a given used/total pair the count stops at the same value as before. It should also confirm that tempFormatted is unchanged and that the flag is false after run() returns.